The darood menu click listeners are hard to follow. They call `MenuScene.a` and use fields `q` and `r`, and those names say nothing about what they do. I'd like the names to say what they do: one loads the default shared preferences and the others hold the preferences and the editor. Listener behaviour should stay exactly as it is, which makes the code easier to maintain.

Right now `MahiClickListener.onClick` builds an intent for `OtherDarood_ReadClass` and then calls `MenuScene.a`, which fills `r` with the default shared preferences. After that it takes an editor into `q`, puts "mahi" under "darood_name", commits, and starts the activity. There is no gate first. The opaque names are the only problem here. I'm renaming `a` to `loadPreferences`, `r` to `preferences` and `q` to `editor` in `MenuScene`. I'm keeping the public fields and the static helper rather than restructuring, so the rename stays mechanical and behaviour is unchanged.

Every `MenuScene` listener touches these members, so Ibraheemi, Tanjeena and Lakhi need the same edit. The `More_FeatureClass` listeners get the parallel rename there, and I still need to check them. The comments that mention the old names need updating too. Tests should pin down that a click still commits the lowercase "mahi" before the activity starts.